When the wallet balance request fails because of a network or server error, nothing happens. The user gets no feedback and the balance silently stays stale. The failure should be logged for debugging and shown to the user with a short message, so they know the balance could not be fetched.

Right now updateBalance posts the form parameters and handles the success path. A "success" status stores the balance in prefs and shows it. Any other status logs the user out. A malformed body only prints a stack trace. The Volley error listener, though, is an empty lambda, so a timeout or connection failure is swallowed entirely. The javadoc even says network errors do nothing. From the user's side the screen just shows whatever balance it had before. I'll keep the change in that error callback. I'll log the VolleyError with Log.e under the class's TAG, which probably already exists in the class and still needs a check. Then I'll show a short Toast saying the balance could not be fetched.

I won't treat a network error like a bad status and log out. A transient connectivity problem shouldn't end the session. I'll use the application context for the Toast because the callback can fire after the activity is gone. The javadoc needs updating to match. A test should check that an error response produces the log and toast and does not change the stored balance or trigger logout.